On the economic calendar screen, a price update can arrive before the list has been laid out, while the list already has items. The visible-range refresh can then read outside the list. The calendar tab should update prices without error whenever data arrives, so weekday releases and empty days show correctly.

In EconomicsFrag, the update path takes the first and last visible positions from the LinearLayoutManager of rvForumEconomics and passes them to adapter.updateProductPrice. The existing guard only clamps lastIdx down to items.size - 1. Before the RecyclerView has laid out, findFirstVisibleItemPosition and findLastVisibleItemPosition both return -1. So a non-empty items list paired with a first index of -1 reaches the update, and the product lookup would read below the start of the list.

I'll make firstIdx mutable and raise it to 0 when it is negative, next to the existing upper clamp. That keeps the call and the adapter's contract unchanged. Skipping the update entirely before layout would also avoid the bad read, but clamping still refreshes the items once they exist.

A lastIdx of -1 with items present would now give a range of 0 to -1. I still need to check that updateProductPrice treats an inverted range as empty.

The calendar test should drive the tab from startup to Monday's releases and then to an empty Sunday without crashing. That test also relies on the refresh layout now reparenting the FrameLayout into the refreshable view rather than the content layout.